On the live class screen, after the activity is recreated (for example by rotating the device), tapping the comments tab again no longer scrolls the comment list back to the newest comment. It should work the same as on a fresh screen, so learners can return to the latest messages.

Today `setupFragments` always builds two new `LiveChatFragment` instances and keeps them in `infoFragment` and `commentFragment`. When the activity is recreated, the fragment manager restores the old pages, and the `TabPagerAdapter` (a `FragmentPagerAdapter`-style adapter over `supportFragmentManager`) shows those restored fragments instead of the ones it was handed. Whatever the activity does through `commentFragment`, such as the reselect scroll to the newest comment, therefore reaches a fragment that was never attached.

The fix is to look up the restored pages by the pager's standard "android:switcher:<pager id>:<position>" tags, using `ViewIds.vpItem` with positions 0 and 1, and to create new ones only when nothing is found. I prefer this to clearing the fragment manager or creating the adapter differently, because it keeps the restored state. The `as?` cast covers an unexpected type. The test should recreate the screen with more comments than fit on one page, scroll up, tap the comments tab again, and check that the newest comment is on screen.